The address-string observer on the confirm-location screen refers to the `title1` view id through `R$id`. That is the nested id class written in its compiled form. Every other id reference uses `R.id`, so this one is inconsistent. It should use the normal Kotlin/Java form so it reads like the rest of the code and resolves reliably.

`AddressStringObserver` switches on a kind value. In case 1 it takes the `ConfirmLocationFragment` binding's `shimmerView`, looks up the `title1` view, and sets the incoming string as its text. It does this even when the value is null. The lookup uses `R$id.title1` and imports `com.library.zomato.ordering.R$id` directly. That dollar-sign name is the binary name of the nested class, and no other code here writes it that way. The checked message string already says `R.id.title1`.

The smallest fix is to import `com.library.zomato.ordering.R` and write `R.id.title1`. The behaviour stays the same: the same view is found and the null-tolerant `setText` is untouched. I probably should check the other cases in this observer, and nearby files, for any remaining `R$id` uses. A test only needs to confirm that a kind-1 update, including a null one, still sets the text on the shimmer's `title1` `ZTextView`.